The song-choose screen no longer builds against the updated shared components. The pull-to-refresh layout, the banner parsing helper and the recording-data model have changed their APIs, and this fragment still uses the old ones. Please bring the fragment in line with those APIs, keeping the current behaviour: pull-to-refresh stays on, position-1 banners still show, and the a-cappella entry still opens the sing screen with an empty song.

The fragment still calls the old APIs. It calls setHeaderEnabled(true) on the PtrClassicFrameLayout. It parses the "banner.getList" response for position "1" with BannerInfo.parse(resp.getData()). For the a-cappella click it fills SingRecordData's songId, songName, singerName and accompanyPath before passing it to SingSongActivity. These shared classes have moved on, and other screens such as SearchSongByArtistFragment are being updated alongside, so this fragment has to follow. I'll use setEnabled(true) on the refresh layout and leave PtrStyleUtils.applyStyle as it is. For banners I'll use BannerInfo.parseList(resp.getJSONArrayFromData()), still only when resp.isSuccess(). For the empty record I'll set musicID to 0 and musicName and musicFilePath to "".

One thing doesn't carry over. The model has no singer field any more, so the singer name is simply dropped. I still need to check that SingSongActivity treats musicID 0 as the a-cappella case, the way it treated songId 0 before. A test should cover three things. The a-cappella intent should carry a SingRecordData with ID 0 and empty strings. A successful position-1 banner response should still reach showBanners. Pull-to-refresh should still work after setup.